Two behaviours in the report flow are not pinned down by tests. A 16-character VIN (one short) should be refused with the toast "请输入完整的VIN码" before any request goes out. When choosing a first-registration date, January should offer its 31st day and the form should show "2019年01月31日". Covering both keeps these behaviours from regressing quietly.

ReportJobsTest already drives the VIN field (R.id.bargin_price) through invalid inputs. It checks that a string containing a hyphen gives "格式输入错误" and that an unknown maker prefix is refused. Nothing covers a value that is well-formed but one character short. I am adding a 16-character all-alphanumeric case after the format case. It should produce "请输入完整的VIN码", which keeps the length refusal separate from the format refusal. The comment says this happens before any request, so the check probably runs locally on confirm. I assert only the latest toast, as the nearby cases do.

The date-picker test currently picks only the year wheel and accepts the default, so it asserts "2019年01月01日". That never tests whether the day wheel offers the right number of days for the month. I will select "31日" on wheel_right and expect "2019年01月31日". If the wheel limited January to fewer days, indexOf would return -1 and the assertion would fail, which is the signal I want. Calling setSelectedItemPosition after the year change also checks that changing the year does not cut the day list short. This is a test-only change, so no production code is touched here.